An enemy that should stay inside a level rect ignores or misreads its area. Its second parameter names a level rect by id, but the code treats it as something else, so the bounds come from the wrong place. Enemies should be confined to the rect the level data names.

In phase 0 of this movement routine, the actor reads param 0 as a speed limit in whole pixels and param 1 as its area. Param 1 goes through mapStateGroup, and the result is passed straight to loadRect as if it were a rect index. The level format stores rects with their own id column, so param 1 is that id. It is neither a state group nor a position in the rects table. The bounds loaded into cameraBox therefore belong to some unrelated rect, or to none. The fix is to take param 1 raw and resolve it through findRect before loadRect. The area > 0 guard and the in-place conversion to X0,Y0,X1,Y1 stay as they are. I'll also correct the @rects comment in GameCanvas to say x y width height id, since that is how this code and the camera read them.

It probably needs a check that findRect copes with a missing id. A test should load a level with a rect whose id differs from its index, spawn an enemy naming it, and confirm the enemy stays within that rect's bounds.